When an order needs the fund password, the payment sheet always opens its own password dialog. The order dialog already has its own password step, so it gets a second, duplicate prompt. Callers that have their own password step should be sent to it instead.

Right now showPaymentSheet in OtcProviderImpl always builds a FundPwdDialog, and its confirm listener dismisses the dialog and passes the password on to the OrderOperationCallback. That suits callers that want the sheet to collect the password. The order dialog, though, already has its own password step, and routing it through FundPwdDialog stacks a second prompt on top of it. The callback can already say whether it is ready via isReady(), and it exposes onFirstAction(). So the simplest fix is to check isReady() first and, if it is true, call onFirstAction() and return before any dialog is built. Every other caller keeps the current FundPwdDialog path, so their behaviour stays as it is.

I still need to confirm which callback implementations return true from isReady(). Probably only the order dialog should, and the others should return false so they keep the sheet. I also need to confirm that onFirstAction() there actually opens the password step. A test should pin down two things. When isReady() is true, onFirstAction() is called and no FundPwdDialog is created. When isReady() is false, the dialog appears and the entered password reaches the callback as before.